AutoAdvanceCoroutine, which waits a delay and then launches AdvancePageCoroutine to move the card pager forward, is typed against cryptic short names such as Yi.u_2, l0.b_2, Di.c_2, Fi.i_2, Oi.e_2, zi.q_2.a, Ei.a_2 and T6.I_2.b0. Nobody reading it can tell that these are a coroutine scope, a pager state, a continuation, a suspend lambda and Unit. The class should be written against the real Kotlin, coroutines and Compose types, matching the sibling coroutine classes, with its delay-then-advance behaviour unchanged.

Today the class takes a delay, a scope typed Yi.u_2 and a pager state typed l0.b_2. It extends Fi.i_2 with arity 2 and implements Oi.e_2. invoke casts its arguments to Yi.u_2 and Di.c_2, calls create, and runs invokeSuspend with zi.q_2.a. invokeSuspend reads Ei.a_2.COROUTINE_SUSPENDED into a local, compares label against 0 and 1, and calls T6.I_2.b0 on the incoming result. It then sets label to 1, delays via Yi.x_2.i, launches AdvancePageCoroutine, and returns zi.q_2.a. The odd names carry no meaning, and the sibling coroutines (AdvancePageCoroutine, DragFinishedCoroutine, TokenCheckCoroutine, ServiceInitCoroutine) are moving to real types at the same time. Leaving this one behind would leave mismatched signatures inside one package.

I map each alias onto the type its usage implies. The scope is kotlinx.coroutines.CoroutineScope, the pager state is androidx.compose.foundation.pager.PagerState, and the continuation is kotlin.coroutines.Continuation<Any?>. The base class is SuspendLambda(2, c_) plus Function2<Any?, Any?, Any?>. The marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the result check becomes kotlin.ResultKt.throwOnFailure, and the return value becomes Unit. I keep the mapping identical to the one used in the sibling files so the constructor call into AdvancePageCoroutine still type-checks against its new PagerState parameter.

I deliberately leave Yi.x_2.i (the delay) and the launch helper untouched, because nothing here pins down their real identities. Renaming them on a guess could break things, so they probably need their own look. The state machine, the label handling and the "call to 'resume' before 'invoke' with coroutine" message stay as they are. A test should check three things: the pager advances only after delayMillis, a suspended delay returns the suspension marker, and resuming with label 1 launches the advance exactly once.